When I configure an alarm widget and pick a click action, the next widget I add forgets that choice. Every new widget starts again from the built-in defaults: toggle status, default colours and the small template. The settings saved from the previous configuration should be the starting point, so the user doesn't have to repeat the same choices for every widget.

Right now getInstance calls loadPreferences only once, when it first creates the shared instance, and it does so before the context is bound. On every call, including that first one, it resets the click action to toggle_status, restores the default colours and sets WidgetTemplate.SMALL, and nothing is loaded afterwards. So whatever was saved is overwritten by defaults every time. That is probably why the configure screen and AlarmWidgetInfo always start from defaults. I'll keep the reset, because it still gives clean defaults for anything the load doesn't fill in. Then I'll call loadPreferences at the end of getInstance, after the context is bound, so saved values overlay the defaults on every call. Dropping the reset would be the alternative the code suggests, but stale values from an earlier holder of the shared instance would then survive whenever the load fails.

Loading on every call makes failures matter more. A saved template id that WidgetTemplate.fromId doesn't recognise throws a RuntimeException, and the JSONException handler doesn't catch it. That would now break every getInstance call, so the handler should catch RuntimeException too and log it the same way. If the load fails partway, any fields already read keep their loaded values and the rest keep their defaults. settingsLoaded stays false in that case. The comments in AlarmWidgetInfo and the configure activity that mention "defaults" need updating to say "saved values". A test should configure one widget with a non-default click action, then configure a second without touching the options, and check that clicking the second widget follows the saved action.